The date picker's adapter sets its selection mode with a bare integer and a comment saying it means single selection. That is easy to misread or break if the library changes its values. The mode should be stated in the library's own terms, so the single-selection intent is clear and checked at compile time.

In ChooseDateFragment, when no adapter exists yet, I create a FlexibleAdapter from the items and set adapter.mode = 1. A comment above it says this means single selection. The click listener then calls toggleSelection(position) and relies on single mode, so choosing a new day clears the previous one. The literal works only because 1 happens to match the library's single-selection value. A reader has to trust the comment, and nothing ties the number to the library's meaning.

I will use SelectableAdapter.Mode.SINGLE, import SelectableAdapter, and drop the comment, because the constant now says what the comment said. I prefer this to keeping the literal with a better comment, since the name is checked by the compiler. Behaviour should not change. The updateDataSet branch is left alone, as it reuses the existing adapter and its mode. A test should confirm that tapping one day and then another leaves only the second selected.